In the chat ledger's multi-select mode, ticking a date row selects that day's entries. When the date row's holder is recycled for another date and then bound back, for example while scrolling, the selection count should stay the same. Nothing tests this today, so it could break unnoticed.

The existing test long-presses a bubble, ticks the chkSelect box on the first date row of recyclerViewChat, and checks that txtChatSelected reads "3 Selected". Real scrolling reuses holders, and nothing checks what a rebind does to that tick. The likely risk is that binding sets the checkbox state while its change listener is still attached. Binding the holder to another date would then untick, or tick, that date's entries, and binding it back would not restore the count. I want a test that fails if this regresses. The adapter's bind code still needs a look to confirm how it restores the checkbox.

Scrolling in Robolectric is unreliable, so I take the holder of child 0 with getChildViewHolder and call bindViewHolder on it directly. I bind it for position 1, then back for position 0, and call settle(). The count must still be "3 Selected". The test then goes on as before: clicking a bubble drops the count to "2 Selected", and the selected entries are deleted. This shows the rebind left the selection state usable.